The shop-cart scene logic for products uses bare integers everywhere. The product list model scans scene types 0 to 31 and switches on values like 1, 6, 9, 11, 16, 17, 19, 21 and 29, and the product query parameters compare against 21 and 22. Nobody can tell which number means stock-taking, loss reporting, store wine or product management without tracing callers, and a mistyped number fails silently. I want each scene referred to by a meaningful shared name, so the code reads clearly and stays consistent with the rest of the app. Filtering behaviour must not change.

Right now `ProductListTypeModel` loops `for (int i = 0; i < 32; i++)`. For each index where `checkSceneType(i, productModel)` holds, it counts the product. A missing key counts as 0. `checkSceneType` starts from defaults: it excludes spec goods and packages and needs no parent product. A switch on raw integers then adjusts the result. Case 1 and case 29 require sell goods and exclude combination goods. Cases 6, 12, 13 and 14 exclude stock type "02". Case 9 also requires own purchase. Case 11 needs a formula plus take-self. Case 16 turns off the package check. Case 17 needs a split formula. Cases 19 and 20 need weigh goods. Case 21 needs sell goods that are not formula goods. `ProductQueryParams` hard-codes 22 for the product manager and 21 for store wine.

The only real problem is readability and drift. Each number is a cart scene defined elsewhere in the app, and repeating the literal in several files invites mismatches. I'll point every literal at the scene constants in `AppConst.ShopCartScenes`: `ORDER_PRODUCT_SCENES`, `CHECK_PRODUCT_SCENES`, `REPORTED_LOSS_OF_GOODS`, `SHIFT_PRODUCT`, `RETURN_PRODUCT`, `STOCK_SCENES`, `MAKE_PRODUCT`, `SELL_OUT`, `SPLIT_PRODUCT`, `PRE_PACKAGE_PRODUCT`, `SYNC_BARCODE_PRODUCTS`, `STORE_WINE`, `PRODUCT_TQ_GOODS`, `PRODUCT_MANAGER`, and `MAX` for the loop bound. I'm keeping plain int constants rather than moving to an enum. Scene types are stored as int keys, and `sceneType` is an int field on the query params. An enum would mean converting at every boundary, for no behavioural gain.

The constraint that matters is that switch case labels must be compile-time constants. Every one of these must therefore be a `static final int` with a constant-expression initializer, not something computed at runtime. The values must be distinct, or the switch stops compiling. Each must also equal the literal it replaces. That includes `MAX`, which has to be 32 so the loop still covers 0 through 31 as the comment says. If any value differs, products silently land in the wrong scene counts, so I need to check each definition against the old number. I'll also leave the comment about the 0–31 range accurate, or reword it around the constant.

Other places probably compare scene types with literals too, for example callers that build `ProductQueryParams` or read the count map. Those still need a look so the naming stays uniform. This step covers the product list model and the query params, where `isProductManager` and `isStoreWineSceneType` switch to the named values.

A test should lock in that behaviour is unchanged. For a representative set of products it should assert that `checkSceneType` returns the same result for every index from 0 to 31 as before: sell and non-sell goods, stock type "02", own purchase, formula and take-self, split formula, and weigh goods. It should also cover the resulting counts and goods-id bookkeeping. A small check that `isProductManager` is true only for 22 and `isStoreWineSceneType` only for 21 pins the query params.